The game list screen and the screens around it call the image-loading and JSON libraries through short, unclear names such as c_2, d_2 and com.a.a.k, with single-letter methods. Each request URL also repeats the same hard-coded server address. This makes the code hard to read, hard to upgrade and hard to point at another server. I want these screens to use the libraries' normal public APIs and to take every server URL from the app's shared configuration. Loading, caching and request behaviour should stay the same as today.

GamesActivity builds its image options through a chain of short calls: new c_2.a_2().c(...).d(...).b(true).c(true).d(). It gets its loader from d_2.a() and shows team icons with imageLoader.a(url, view, options, listener). The inline comments say what each call means: an image while loading, an image on failure, cache in memory, cache on the SD card, then build. Game JSON goes through new com.a.a.k().a(json, Game.class). Five request URLs and the icon base are string literals, each beginning with the same host and path, in requestGames, the support request, requestSupportTeams, requestPrizes and the two adapters.

The problem is that none of these names say what they do. A reader has to trust the comments to know what .c(true) does. Changing the server means editing each copy of the literal by hand, and missing one leaves a single screen calling the old host. The same pattern appears in GameDetailActivity, GuessConfirmActivity, GetPrizeActivity and MyApplication, where the loader configuration is set up. So this is a project-wide move, and this file has to move with the rest. I cannot leave the old image types here if the application object now initialises the real ImageLoader singleton.

I will map each call by its commented meaning. That gives DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build. The loader comes from ImageLoader.getInstance() and icons load through displayImage with the same view, options and listener arguments. Gson.fromJson replaces the JSON call. For URLs, GameDetailActivity already imports AppConfig, so I will add constants there instead of a new holder class: a server root for icon paths, plus one each for world cup matches, my guesses, add support, team support listing and team support prizes. Each must keep the trailing "?" that the literals had, because buildQueryString output is appended straight after it. The icon root must keep its trailing slash, since getIcon1_url and the others are concatenated directly. Getting either wrong would quietly produce broken URLs and not a compile error.

Two access tweaks come along. showError is private, but the error listeners such as GamesErrorListener are separate classes that probably need to call back into the activity, so I will make it package-private. Likewise, SupportTeamAdapter gets a field holding GamesActivity.this. TeamAdapterImageListener and TeamAdapterHeaderImageListener receive the adapter, so they probably need a way back to the activity from it. I should check those listener classes to be sure the names match what they expect.

For edge cases, the icon calls still run only when the URL string is non-empty, so the default team icon from setImageResource stays in place otherwise. One Gson instance is still created for each array element, the same as before. I will keep that and not change behaviour beyond naming. GetPrizeActivity and GameDetailActivity also need their own URL constants, such as prize count, add redeem and add guess, in the same configuration.

A test should check that each configured URL, with the query string added, matches the old literal exactly, including the "?" and the icon root's slash. It should check that a sample game JSON parses to the same Game fields through fromJson. It should also check that the options object has memory and disk caching enabled and the launcher drawable set for loading and failure.